The scroll selector factory no longer matches the screen transition API. It still casts its argument to the old screen scope type and calls transition helpers by their old names, so it probably fails to build. Selector cases 2–5 should produce the same enter and exit transitions as before.

`SelectorFactory` dispatches on an index. Case 0 checks whether a `LazyListState` has scrolled past item 1, and case 1 turns a number into `Dp`. Cases 2 to 4 and the `else` branch ask `ScreenFactory` for transitions. Today they cast `arg` to `app.ui4.ScreenScope` and call `enterTransition`/`exitTransition` with it, plus `defaultEnterTransition`/`defaultExitTransition` for the no-argument cases. `ScreenFactory` probably now takes Compose's `AnimatedContentTransitionScope<*>` directly. Its scoped helpers are `screenEnterTransition`/`screenExitTransition`, and the plain no-argument ones are now called `enterTransition`/`exitTransition`. I am fixing this call site rather than adding adapters in `ScreenFactory`, because only this file is behind.

The trap is that the names are reused. The old scoped `enterTransition` is now the default one. I need to keep case 3 as exit and case 4 as enter, and keep the `else` branch as the scoped exit. Casting to `AnimatedContentTransitionScope<*>` with a star projection avoids an unchecked generic cast. A test should pin each index to the right enter or exit transition, and check that cases 2 and else accept a real transition scope.